The list structure handler refers to its shared processing context through a member with an opaque name, which makes the pending-item flushing and table handling hard to follow. Give that member a descriptive name, with behaviour staying exactly the same.

ListStructureHandler uses the member spr___2 in four places. It is the receiver of spr___62 when the length difference between two nodes hanging off block.spr___22() is reported. It is the argument passed to spr___17 both in the fallback branch and in the table branch after clearPending(). And clearPending() reaches through spr___2.spr___3() to call spr___62 on each entry of pendingItems. Nothing is broken. The name simply says nothing, and readers of this class cannot tell it is the shared context object. I will rename it to context at every use here.

The declaration probably lives in sprSfb or in this class, and that still needs a look. Other subclasses may reference it as well. All of them must move together, or the build breaks. I could add an accessor instead, but a straight rename keeps the field access as it is and changes no behaviour. A test only needs to confirm that the project compiles and that existing list-structure processing gives the same output as before.